The sort functions in the app list fragment each repeat the same loop that re-sorts the full package list, the user-app list, the system-app list and the adapter's currently shown rows. The name sort and the app-version sort both carry their own copy of this loop. Because the set of lists lives in each copy, adding a list or a new sort order means editing several places, and one can easily be missed. The set should be defined once, with sorting behaviour left unchanged.

Today sortByName and sortByAppVersion each loop over packages, userApps, systemApps and adapter.mValues, calling java.util.Collections.sort on each with an anonymous Comparator<ApplicationInfo>. The comment explaining why adapter.mValues is included sits only above the name sort. That list is a search's own copy of the shown rows, and the adapters see the new order after notifyDataSetChanged. If a list is added later, or another sort is written by copying one of these, the copies can drift apart. Then a search's visible rows stay in the old order while the other lists change. I am pulling the loop into one private helper that takes the comparator and sorts every list in place, and the comment moves onto that helper. Each sort function then only builds its comparator. Other sort functions in the class probably use the same pattern and should be checked to see if they can call the helper too.

Behaviour must stay the same. The lists are sorted in the same order, with the same comparator, using the same stable sort, so ties keep their earlier order. Reading adapter.mValues at call time inside the helper still picks up whichever copy the adapter holds at that moment. A test should check that after each sort, all four lists, including a filtered mValues, come out in the expected order, and that apps with equal version codes keep their relative order.